The minion entity classes are cluttered with casts that do nothing: raw `(EntityType)` casts on the builder results, `(SoundEvent)` casts on sound registry lookups, `(int) (1)` around stack sizes, `(float) 0.2` for the leap strength, and a `(double)` widening in the arrow aim height. They make the code harder to read and review, and the raw casts hide generic type information from the compiler. I want these classes cleaned of needless casts, starting with the shulker minion, with no change at all to how any minion registers, behaves, sounds, drops items or shoots.

Today `initElements` in the shulker minion builds its `CustomEntity` type and its `ArrowCustomEntity` type through `EntityType.Builder`, and wraps each result in a raw `(EntityType)` cast before storing it in `entity` or returning it from the supplier given to `elements.entities`. The rest of the class has the same habit. The leap goal is created with `(float) 0.2`. The guaranteed shell staff drop and both item-stack methods on the projectile build `ItemStack`s with `(int) (1)`. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The ranged attack computes `d0` by adding `(double) target.func_70047_e()` to the target's y reading and subtracting 1.1.

None of these casts change a value or a type the compiler does not already know. The sound registry lookup is typed for sound events, so the cast restates it. `1` is already an int. Adding a float to the double from `func_226278_cu_()` promotes it to double anyway. `0.2f` is the same float constant as `(float) 0.2`. The raw `(EntityType)` casts do more harm than the others, because they throw away the builder's type argument and let the assignment or supplier compile unchecked. That means a mismatch between the declared type of `entity` and what the builder produces would never be reported.

My plan is to drop each cast and write the literals in their natural form (`0.2f`, `1`). I considered keeping the `EntityType` casts but making them generic. However, the builder is already parameterised explicitly with `<CustomEntity>` and `<ArrowCustomEntity>`, so a typed cast would only repeat that. The cleaner path is to let the builder's own return type carry through. If `entity` is declared with a type argument that does not match, the compiler will now say so, and that is what I want. I still need to check the declaration of `entity` and the element type of `elements.entities` in this class and in `MinionsModElements`, to confirm that both accept the builder's result without a cast. If either is declared raw, the cleanup still compiles, but some of the benefit is lost.

The numeric edge cases need a moment's care. For `d0`, removing the `(double)` keeps the same evaluation order. The double plus the widened float comes first, then 1.1 is subtracted, so the aim height is unchanged. For the leap strength, the float constant is identical either way. The registry names `shulker_minion` and `entitybulletshulker_minion` stay as they are, and so does the comment noting that the arrow type is reached only through the injected field. The sound resource locations, including the empty one for the ambient sound, are also left as they are, because this is purely a cleanup.

The same pattern appears in the stray, vex and skeleton minion classes, and probably in the other minion files. They get the same treatment so the set stays consistent. In the vex class the renderer's `(float) 0` becomes `0f`, and the `(double)` wrappers around the random direction offsets go too. Those offsets are float expressions added to a double, so they widen the same way.

Since behaviour must not move, a test should pin down observable values rather than syntax. Both entity types should still register under their existing names. The mob's death should still add exactly one shell staff stack. The projectile's item stacks should be a single item of the same kind. The hurt and death sounds should resolve to the generic hurt and death events. For the `d0` formula, a check with fixed target readings should confirm the same result as before. Beyond that, the main guard is a clean compile with no new unchecked warnings.